The runnable that finishes the "empty list" loading state on the home, latest, category, country, podcast and search screens no longer builds against the rest of the app. The search empty-state controller lives in a different package now, the view lookups come back as nullable, and several screens name their refresh method differently from what this runnable calls. I want every one of those cases to build again and still behave the same way: show the empty image, hide the spinner, then refresh the screen's empty state. Until then the app cannot be compiled at all.

This runnable switches on an integer id and casts its context and object to whatever that id expects. For ids 5, 8 through 14, and 16 through 20, the object is a View. The code looks up iv_empty and makes it VISIBLE, looks up pb_empty and sets it to GONE, then calls updateEmptyState on the cast context. Every one of those branches assumes that the lookups return non-null Views and that every target class has a method named updateEmptyState.

The build failures have three causes. The first is SearchEmptyStateController, which the file imports from oq. It now sits in the dashboard package, so I need to change that import. The second is findViewById, which is treated as returning a nullable View in this project. Setting visibility directly on its result therefore does not type-check. The third is that some target classes name their refresh method updateEmptyView. As far as I can tell these are LatestFragment, CategoryFragment, CountryFragment, CategoriesFragment, CountriesFragment, PodcastsFragment, SearchFragment and SearchResultEmptyStateController. HomeFragment, LatestFragment2, RadioEmptyStateController, AlbumEmptyStateController and SearchEmptyStateController probably keep updateEmptyState. Before I settle the call sites I should confirm each of these names in the classes themselves.

For the nullable lookups, I could use safe calls, but a missing view would then be skipped silently. The screen would stay stuck on a spinner with nothing to explain why. I prefer a non-null assertion on each lookup. It keeps the old behaviour, which was to crash at once if the layout lacked the view, and it states that these layouts are required to contain both ids. A shared helper for the two visibility lines would cut the repetition. I am leaving the branches as they are, though, so the fix stays narrow and each branch can be read on its own.

For the method names, I could rename updateEmptyView to updateEmptyState in those eight classes. They likely have other callers, however, and renaming there spreads the fix beyond what is broken. Adjusting the calls here touches only this file and leaves the classes' own APIs alone. The effect on screen stays the same either way: empty image shown, spinner hidden, state refreshed.

Edge cases stay much as they were. A wrong id-to-class pairing still fails with a ClassCastException. A layout missing either id still fails at once with a NullPointerException, now at the assertion, just as it did before. The order of the steps within each branch does not change: visibility first, then the refresh call. That matters if the refresh method reads visibility or hides the image again. The other branches in this file, such as 15, 21 and the billing-related kinds, are outside this fix, and I am not touching them.

A test should run each affected id against a view holding both iv_empty and pb_empty. It should assert that the image ends up VISIBLE, that the spinner ends up GONE, and that the matching refresh method is called exactly once on the right context type. A second case should run id 5 against the controller from its new package, to confirm the cast resolves. I would also like one check that a view missing iv_empty fails loudly and is not skipped.